TrItemEditor only defines equals taking a TrItemEditor, so comparisons made through Object references, or by collections such as List.contains, fall back to identity and ignore item content. Equality should give the same answer whatever the declared type of the argument.

The existing equals(TrItemEditor obj) overloads equals(Object) rather than overriding it, as its own comment says. Which method runs depends on the static type of the argument. Any caller holding an Object, including collection and framework code, gets Object's identity comparison. Two items with identical content then compare as different, which is inconsistent and hard to spot.

I am adding a real override, equals(Object), that checks instanceof TrItemEditor and delegates to the existing typed method. That keeps the field-by-field logic in one place and still rejects null. I keep the typed overload because existing callers may rely on it, and I update its comment to say both versions now agree. hashCode probably needs a look so it stays consistent with equals for hash-based collections. A test should check that two equal-content items compare equal through an Object reference, and that null and non-TrItemEditor arguments give false.